In the teacher interaction message view, history messages pulled from the server get the wrong message ID. Every message from the same pull ends up with the same state value as its ID instead of a value unique to that message. Separately, the screen can crash when a message comes from a user whose profile (name and avatar) is not in the local cache. We want each pulled message to carry a stable, unique ID. Messages from senders missing from the cache should still display, without a name or avatar, instead of crashing the list.

When the helper turns pulled server messages into AssembleMessageInfo entries, it builds a Message and calls setMsg_id with getState() of the pulled item. getState() is a status field, not an identifier, so the local msg_id probably repeats or means nothing. The surrounding logic compares msgId against the last entry's getMessage().getMsg_id() in teacherInteractionLogic.mMsgList to decide whether to add a message, so a bad ID can break that dedupe check. The server's _id is already used just below for setMsg_server_id. Using get_id() for msg_id as well gives each message a unique, stable key and matches what the comparison expects.

The crash has the same cause in two places. In the pull path, the sender's PullMessagesFrom comes from buildCanDataCaCheHelper().getAsObject(fromId). In the live message path, a FromBean comes from buildNoDataCaCheHelper().getAsObject(message.getAddress()). Both results are dereferenced right away. A cache miss, from eviction, a first-time sender or an address never stored, returns null and throws. I could fetch the profile on a miss, but that adds network work inside a list-building loop. The smaller fix is to guard each lookup and skip setting the name and avatar when nothing is cached. The message still gets added with an empty name and avatar. I should check that the adapter copes with a null userName or userAvatarUrl, and that the image loader accepts a null URL.

Tests should pin down three things. A pulled batch yields messages whose msg_id equals the server _id and is distinct per message. A message whose sender is not cached is still appended to tempList or the message list without throwing. Cached senders still get their name and avatar.